The test helper that launches an activity from a captured intent passes that same intent object straight through. So the tests never check that the extras survive being parcelled, as they must between real activities. Non-parcelable or badly serialized extras could pass in tests and still fail on a device. The helper should hand the launched activity a parcelled copy of the intent.

Right now `open` in TrendsReportTest takes the intent a screen built and gives the very same object to `Robolectric.buildActivity`. The target activity then reads the caller's extras as live Java objects. Real Android marshals the intent across process boundaries, so an extra that can't be written to a Parcel, or a Parcelable whose read and write don't match, would never show up here. The tests would pass while the app crashes or loses data.

I want to simulate that boundary inside the helper rather than change each test. I write the intent into an obtained Parcel, rewind it to position 0, rebuild the intent with `Intent.CREATOR`, and recycle the parcel. Custom Parcelable extras are unmarshalled lazily and need a class loader, so I set the extras class loader to the test's class loader. Without it, reading app classes could fail in a way that has nothing to do with the app. The component name still comes from the original request, and the copy is what gets launched. Existing tests that open activities through this helper now cover round-tripping, so serialization bugs in the extras they pass would show up as failures.